The custom year view in the sample app overrides its drawing hooks and reads inherited state through single-letter names such as g, j, i, k, m, r, q, s, t, u, n, o, b and l. It is nearly impossible to tell which hook draws the month title, the selection, the day text or the week header, or which paint or size each letter means. I want the view written against the year view's descriptive hook, paint and dimension names, with rendering unchanged, so people copying the sample can follow it. The other custom month and week views need the same treatment.

Today CustomYearView overrides g to draw the month title. It takes R.array.g[month - 1] and draws it at r / 2 + x - titleMargin, y + t with paint n. For February in a leap year it also measures the title with n and draws "闰年" 6dp past its end using titleTextPaint. j draws the selection circle with radius Math.min(r, q) / 8 * 5 using this.i and returns true. i is the empty scheme hook. k draws the day number at baseline y + s, choosing among the paints j, k, l and b by selection, scheme and current-day state. m draws the week label from R.array.o[i] at y + u with paint o.

The logic is correct, but the names hide what it does. Only the argument lists and the way they are used show which hook is which. In this file, r acts as the cell width, q as the cell height, t as the month baseline and s as the day baseline. The year view probably offers descriptive names for these same members (onDrawMonth, onDrawSelected, onDrawScheme, onDrawText, onDrawWeek, mItemWidth, mItemHeight and the paint and baseline fields), and the sample should use them. Because every hook carries @Override, the compiler catches any method whose name I get wrong, which is what I want.

I could leave the letters and add comments, or alias them to local variables with readable names. Both keep the unclear API surface and invite drift between comment and code. A straight rename with no change to the expressions is the smallest honest fix. I keep every expression's shape, including Math.min(...) / 8 * 5, so the integer division still runs before the multiply and the radius matches exactly. The resource arrays R.array.g and R.array.o are app resources rather than inherited members, so they keep their names, and so do the month - 1 and [i] indexing assumptions.

The main trap is that the letters do not mean the same thing in every class. In the year view, r is the width and q the height. In CustomWeekView, CustomMonthView and CustomMonthView2, q is the width and p the height. I have to map each class on its own: there, the dot position, the badge position and the inset rectangles become mItemWidth and mItemHeight in the right places. The paints differ too. In the year view, i is mSelectedPaint, j is mSchemeTextPaint, k is mSelectTextPaint, l is mCurDayTextPaint and b is mCurMonthTextPaint. In the month and week views, d becomes mCurMonthLunarTextPaint inside onPreviewHook, and e(calendar) becomes isSelected(calendar).

Comments that name the old letters should follow the new names where they describe fields, such as the leap-year note about measuring with the title paint and the CustomMonthView header that mentions w(). A swapped width and height gives wrong output on non-square cells and still compiles, so the mapping is the part to check hardest.

For verification, the project must build with every @Override resolving. The year view should then render the same as before. The selection circle should keep the integer-division radius. The leap-year label should appear only on February of a leap year and sit directly after the month name. The selected, scheme, current-day and plain cells should each get the same paint as before. In the week and month views, the dot, badge and icon rectangles should stay put on cells whose width and height differ.